The coroutine context classes depend on the project's own function interfaces, lambda base class and null-check helpers, not the standard Kotlin runtime types. That blocks interop with Kotlin code and duplicates the runtime. They should use the standard Kotlin JVM types so contexts and folds work with ordinary Kotlin functions.

ContextFolder is the singleton folding operation that CoroutineContext.ContextOps.combine passes to right.fold. Right now it extends the project's own Lambda and implements the project's own Function2, and checks its arguments with Preconditions.checkNotNull. It then strips any older element with the same key from acc before the merge goes on. Because fold in ContextElement and EmptyContext takes a Function2, the folder's interface has to match whatever Function2 those signatures declare. I am moving all of them to kotlin.jvm.functions.Function2 together, so ContextFolder has to follow. I could wrap the old interface in an adapter, but that keeps the parallel types around, which is what I want gone.

kotlin.jvm.internal.Lambda is generic, so the class becomes Lambda<CoroutineContext>. The arity the constructor passes, probably 2, still needs a check. Intrinsics.checkNotNull keeps the same argument order and messages, and the merge logic is untouched. ElementKey, ContextElement, EmptyContext, CoroutineContext and ContinuationInterceptor change in the same way. A test should combine contexts with duplicate keys and confirm that the newer element wins, that EmptyContext acts as the identity, and that null arguments still fail the check.